The store finder list and detail screens are now part of the build, but the navigator still opens them by class-name strings. A renamed or moved activity would therefore only fail at runtime. Opening the store finder and a store's detail should use real class references, so the compiler checks those targets the same way it checks MainActivity.

Today openStoreFinder and openStoreDetail build their intents with Intent.setClassName and a fully qualified string. A comment explains why: the other parts' screens started by name so that this navigator could compile before they existed. The store finder activities now compile and are registered in the activity injector map, so for these two targets that reason is gone. I'm switching them to new Intent(context, StoreFinderActivity.class) and StoreFinderDetailActivity.class, with the matching imports. The old comment goes away. The news, magazine and static-link screens probably still need a look to see if they can get the same treatment now or later. The "item" extra carrying the StoreViewModel stays as it is, because the detail screen reads it under that key.

A Robolectric test should drive the real flow. It searches a town in StoreFinderActivity, taps a store, and checks that the resulting intent targets StoreFinderDetailActivity and carries the store under "item". It should also check that the detail screen opens from that intent.